The fragment that lists classified stars drives its pull-to-refresh layout through calls whose names say nothing: c, d, a, e, f, plus a listener type imported as e with callbacks a and b. Nobody can tell from the code which call sets the header height, which finishes a refresh, or which callback means "load more". The same pattern appears in several other list fragments. I want these screens to use the refresh library's readable, documented API, so the code can be understood and maintained. Refresh and paging must behave exactly as they do today.

Right now initViews calls mSmartRefreshLayout.c(50f) and d(70f). The listener is an anonymous e with two callbacks. In b, page is incremented and the next page is requested. In a, page is reset to 1 and the first page is requested again. The method that receives results calls f() when the state is Loading and e() when the state is Refreshing, and then decides between showing rows and showing the empty view. The behaviour is fine. The trouble is that only the comments tell a reader what each short name does.

The mapping I'm going with: c(float) is setFooterHeight, and d(float) is setHeaderHeight. a(listener) is setOnRefreshLoadMoreListener, taking an OnRefreshLoadMoreListener from the library's listener package. Callback b becomes onLoadMore and a becomes onRefresh, which matches the comments. f() is finishLoadMore and e() is finishRefresh. The name c is overloaded. In MarketPageFragment, c(false) is the boolean setEnableRefresh, while c(50f) is setFooterHeight. I have to resolve each call by its argument type and not rename by letter. One thing the code might suggest is a small wrapper or helper around the refresh layout. That would add a layer without making anything clearer. Calling the library's named methods directly is simpler and keeps each fragment self-contained.

Edge cases are mostly about keeping things as they are. The order of the state checks stays the same here: Loading is checked and finished first, then Refreshing. The values 50f and 70f keep their roles, footer and header respectively. If I swapped them, the gifs would visibly break. The page arithmetic in the callbacks stays untouched.

The same translation applies in MarketPageFragment, CateDetailsFragment and ServiceOrderListFragment, and probably in other fragments that still import the short listener type. Those files also use finishRefresh on a plain RefreshLayout, setEnableScrollContentWhenLoaded, and the fully qualified listener name, and each needs the same care. A check should pin down four things. Pulling down triggers onRefresh, resets page to 1 and replaces the rows. Scrolling to the bottom triggers onLoadMore and appends the next page. Both the loading and the refreshing states end when results arrive. The header and footer keep heights of 70 and 50.